The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts add noise, and newer tooling flags them as redundant. The view-holder setup should read without them across the adapters, and the views bound and the behaviour should stay exactly as they are.

In `DiscountGoodAdapter.getView`, the holder fields `picture`, `name`, `price`, `sales` and `cartButton` are filled from `convertView.findViewById` with explicit `ImageView`/`TextView` casts. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the field's declared type drives inference and the cast is redundant. I'll drop the casts and let the assignment target decide the type. The same pattern runs through the sibling adapters, such as `CityAdapter`, `ShopClassifyAdapter`, `GoodsScoreAdapter` and `MessageAdapter`, so I'll change them all together for consistency.

The one risk is a holder field whose declared type doesn't match the widget in the layout. An explicit cast and an inferred one both fail at runtime in that case, so behaviour doesn't change. I still need to check that the compile SDK actually exposes the generic signature, because otherwise these assignments won't compile. A build is the real test here. Beyond that, a quick smoke check that the discount goods rows still render with their name, price, sales and cart button.